Address language detection is wrong: the language code is worked out from the geocoder's country code, so an English-speaking address (country "GB" or "US") or a French-speaking Swiss address ends up with no language. It should follow the address locale's language, so English and French are recognized.

Right now the `AddressInfo` constructor takes a `countryCode` and passes it to `LanguageCodes.parseLanguageCode`. Anything other than EN or FR becomes 0. A country code is not a language. English-speaking countries never report "EN", and bilingual countries such as "CH" or "CA" say nothing about which language is spoken. In practice, probably only France maps correctly. I'll have the constructor take the locale's language and parse that instead. I'll keep the stored field as a plain `int` so nothing downstream changes, and update the class comment and the inline comment to match.

Every caller that builds an `AddressInfo` then has to pass the locale's language rather than its country. Those call sites are elsewhere and need updating. One point still needs a look: whether `parseLanguageCode` ignores case, because locale languages usually come back lowercase ("en"), while the comments use "EN". A test should check that "en" and "fr" map to their codes, that "de" or "it" gives 0, and that a null or empty language is handled without failing.